The Robolectric activity tests each carry their own private copies of the same small helpers. ListEditActivityTest has its own way of fetching list 1 from the database, and the task and list tests each read stored tasks and on-screen text in their own way. The copies already differ slightly in shape, and any fix to one has to be repeated in the others. I want these lookups shared from the common test base so every test reads data the same way, while keeping every existing assertion exactly as strict as it is now.

Right now ListEditActivityTest has a private listOne() that builds a ListDomain with id 1 and passes it to new ListDataAccess(lista).getItem(...). TaskEditActivityTest does the same thing inline in its note-list test, and it also has a private stored(title) that queries TaskDataAccess with "TA_TITLE = '...'". ListaActivityTest has the same stored(title) plus a text(int) wrapper, and TaskEditActivityTest has text overloads for an Activity and for a View. Nothing is wrong with any single copy. The problem is the duplication across the test classes, and these lookups belong next to row() in AppTestBase.

The shared helpers have to be static, like row(Activity, String), so each takes the activity or context explicitly. In this class that means calling listOne(lista) at every site instead of a no-argument instance method. Once that is done, the ListDataAccess import here is unused and goes. TaskDataAccess stays, because the delete test still counts remaining tasks with getListItems("TA_LI_LIST = 1", "TA_TITLE"). I could have kept a thin private wrapper in each class that delegates to the base, but that keeps the indirection I am trying to remove.

The edge case I care about is the delete test, which asserts assertNull(listOne(lista)). The shared lookup must keep returning whatever getItem returns for a missing row. It must not throw or substitute a default, or that assertion loses its meaning. The other two tests check title, typeList and colorsList, plus the empty-title fallback to "Groceries". They should pass unchanged against the shared helper, and that unchanged behaviour is what pins the change down.